The GUI code compares and sets the seq-info tab pane's selected index with bare literals (0, 1, 2) across many classes, including the select-all action. Replace these with shared named tab indexes so the code states which tab it means and reordering tabs can't silently break logic.

In SelectAllAction, the guard that decides whether to select all rows in the search status table checks itsSeqInfoTabPane.getSelectedIndex() against the literal 2. That 2 means the multiplex set tab, but nothing in the code says so. The same literals recur elsewhere: the frame, the capture probe tab and the primer search manager test for 2 and select index 1 in several places. ColumnIndexes already holds named indexes such as SEQUENCE_TAB and CAPTURE_PROBE_TAB, so the natural fix is to put the seq-info tab positions there too. That means adding MULTIPLEX_SET_TAB and SEQ_INFO_TAB, not defining a private constant in each class.

Here I import ColumnIndexes and swap the literal for MULTIPLEX_SET_TAB. Behaviour must stay identical, so the constants have to hold the same values the literals had: 2 for the multiplex set tab and 1 for the seq-info tab. A test should pin down that select-all still skips the status table on the multiplex set tab and works on the other tabs.